The alarm screen's shared static fields have names that hide what they hold. The snooze limit is called a "give-up time", and the swipe start x is called a default alarm. The Back check also has a misleading name. These should read by meaning so the snooze and swipe code is easier to follow.

In ClockUpdateTask, the once-a-second refresh calls snoozeClock.setTime with a fifth argument. That argument is true only while ActivityAlarmHelper.giveUpTime is more than 15000 ms ahead of now. The helper's own comment calls that field the snooze limit of the ringing alarm, and it is 0 when the alarm may not be snoozed. So "give-up time" misdescribes it, and FlipSnoozeListener already copies it into a local named snoozeLimitTime. I am renaming the field to snoozeLimitTime rather than only adding comments, because the name is read in several listeners.

This is a pure rename. The comparison against now plus 15000 stays exactly as it is in this task, the dial listener and the flip listener. The other renames of the same kind go along with it: defaultAlarm becomes swipeStartX in SwipeTouchListener, and resetNoneMode becomes canLeave for the Back check. Every reference has to change together or the build breaks. I should also search for other readers of these statics. A test should pin down that snooze stays enabled only while the limit is more than 15 s ahead, and that it is disabled when the limit is 0.